A calendar day cell that has been greyed out by state 1 stays grey after its state changes. This happens whenever the cell's tags contain no 1, 2 or 3, so the cell keeps looking disabled or selected when it is neither. Any other state should leave the cell free of the old grey unless a tag colour applies.

Right now `onStateChange` paints the view grey with a `ColorDrawable` when the state is 1. For any other state it calls `processTags`, which walks the tag list and sets a colour for each tag of 1, 2 or 3, so the last matching tag wins. If the list is null or holds none of those values, nothing touches the background, and the grey from an earlier state 1 stays. The comment even records this as the current behaviour. The cleanest fix is to reset the background to transparent at the start of `processTags`, before the loop. Then any matching tag still overrides it, and a list with no match ends up clear.

Resetting inside `processTags` instead of in the else branch covers every caller of that method. Those other callers still need a look, to confirm that clearing first is fine for them. The null-tags case gets cleared too, because the reset comes before the null check. I also update the comment so it describes the new behaviour.

A test should move a cell to state 1 and then to another state with tags holding no 1, 2 or 3, and check that the background is transparent. Another case should move from state 1 to another state with a matching tag and check that the tag's colour is applied.